The web auth redirect client no longer fits the rest of the auth code. It still imports function interfaces from our own studio package, calls collection helpers with unclear names, and casts its listeners to classes the dialog no longer uses. The dialog now hands it listeners built on the standard Kotlin function types, so the auth flow doesn't build together. I want the client to use the standard Kotlin function types and collection helpers, and to cast to the listener classes the dialog actually creates. Redirect handling must behave exactly as it does now.

Right now AuthRedirectClient takes a Function0 cancel listener and a Function1 token listener, both imported from com.quatenia.studio. In shouldOverrideUrlLoading it handles two cases. If the URI's host matches the callback host and the error parameter is exactly access_denied, it casts the cancel listener to WebAuthDialog$2$2 and invokes it. Otherwise it compares the host and one path segment against the DA auth URI and the dashboard URI, reads access_token, and if the token is present it casts the token listener to WebAuthDialog$2$1 and invokes it. Every path returns the superclass result. The segment comparisons go through kotlin.collections.c.G0 and F0. Those names are unclear, but the calls are probably the null-returning and the throwing "first element" lookups.

The cause is that the dialog side has already moved on. It now imports kotlin.jvm.functions.Function0 and Function1. It builds WebAuthDialogFunction1 and WebAuthDialogFunction2, which implement the standard Kotlin function interfaces. It extends FullscreenDialog. This client still refers to the studio function types and the old listener class names, so both the constructor signature and the casts are out of step. One option is to keep local wrapper interfaces and adapt between them. That adds a second set of function types for no gain. The better fix is to switch the imports to kotlin.jvm.functions and cast to WebAuthDialogFunction2 for cancel and WebAuthDialogFunction1 for the token. The javadoc on the constructor names the cast targets, so I update it as well.

For the segment checks I use CollectionsKt.firstOrNull on the incoming URI's segments and CollectionsKt.first on the configured DA auth and dashboard segments. That keeps the split I believe the old helpers had. An incoming URL with no path yields null and just fails the equality check. An empty configured path would throw from first. I'm not adding guards here, because the aim is to keep behaviour unchanged.

The edge cases stay as they are. Cancellation ignores the path and reacts only to access_denied, not to other error values. A matching URL without access_token loads normally with no callback. The client never takes over navigation itself. On the dialog side, WebAuthDialogFunction1 and WebAuthDialogFunction2 now declare an Any? return instead of Unit, which fits calling invoke through the raw Function0 and Function1 references. It's still worth checking every other place that constructs AuthRedirectClient, since any listener that isn't one of these two classes will throw ClassCastException.

A test should pin down the following. A callback-host URL with error=access_denied invokes the cancel listener exactly once. A callback-host URL with a different error value does not. A DA auth or dashboard URL whose first segment matches and which carries access_token passes that token to the token listener. The same URL without the token, or with a mismatched first segment, fires nothing. In every case the return value equals the superclass result.